Several database actions in MainActivity fail as soon as they run. Each one passes two values to a statement with a single "?" placeholder for the name, and Android rejects a bind array that doesn't match the placeholders, so the statement throws before it executes. The same mismatch shows up in other activities. Any SELECT or DELETE with this mismatch should run with exactly one bound value, the name it is meant to match. Then each click handler finishes its work, and any statement meant to run after another is actually reached.

Every affected handler in MainActivity follows the same pattern. It opens a writable database from a helper, calls execSQL inside a try with a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", and closes the database in a finally block. The SQL has exactly one placeholder, but the bind array always holds two strings. I count ten of these call sites, some on database and some on secondDatabase.

The cause is the argument count. execSQL binds the array against the statement's parameters, and a surplus argument is probably rejected with an exception rather than ignored. So the statement never executes and the exception leaves the handler. The finally blocks still close the database, which means nothing leaks, but the intended work doesn't happen. One spot makes this worse. The comment before the DELETE on gepuubminooqfqizb says it runs only after the first database is closed and the file check is done, and that an exception from the first block skips it. A bad bind array earlier in that flow would stop the later statement from ever being reached.

I could go one of two ways. I could widen each WHERE clause to two placeholders so both strings are used. Or I could drop the second string so the array matches the single placeholder. Every clause filters on one column, name, and the first string is clearly the intended match. The second value has no column or condition it could belong to, and inventing one would change what each statement selects or deletes. So I'll keep the SQL text exactly as it is and reduce each array to its first element. That keeps the meaning of every statement and only fixes the binding.

The same mismatch appears in DbActionsActivity, SwmsflmiuxmyehklnpycActivity, MenuActivity, MenuActivity2, and probably a few more places, so I'll fix them together. In MenuActivity the second value lives in a local such as value, valueToDelete, extraValue or arg2. After the fix those locals are no longer used in the bind array. Whether to delete them is a cleanup question I can set aside. Where the SQL is built by concatenation, I'll check that the final string still has one placeholder before I trim the array. I'll also search the project for any remaining execSQL call whose bind array is longer than its placeholder count.

Some edge cases need care. The DELETE statements will now actually remove rows when they run, so the table state after a click is different from today. Any code that assumed those rows survive needs a look. Several of the affected calls are SELECTs passed to execSQL. This fix doesn't change that choice, and whether execSQL accepts a query statement on the target Android versions is a separate matter that still needs checking. The close order stays the same: database first, then helper where both appear, inside finally.

A test should drive each affected handler and assert that it returns without an exception. For the DELETE cases it should seed a row with the matching name and confirm the row is gone afterwards, while a row with a different name stays. For the nested case, it should check that the second database's DELETE runs once the first block completes normally. A simple static check would also help: every execSQL call's bind array length should equal the number of "?" in its SQL.